The catalytic reformer GUI's power bar is drawn with the wrong height. The gauge area is 52 pixels tall, but the fill is scaled as if it were 54, so a full or nearly full bar spills past the gauge. The bar should fill exactly its 52-pixel gauge area.

Right now powerHeight is te.power times 54 divided by a fixed 1,000,000 capacity, so half power gives 27 pixels and full power gives 54. The comment repeats that 54. The gauge the bar is drawn into is 52 pixels tall, so near the top of the range the fill runs two pixels past its area. The bar grows upward from y 70, and the texture source is shifted by the same height, so too large a value also pulls texture from outside the gauge's part of the sheet. The fix is to scale to 52 instead of 54 and correct the comment to say 26 pixels at 500,000.

I keep the multiply-before-divide order so the long does not truncate to zero, and I keep the powerHeight > 0 guard so an empty machine draws nothing. Power above 1,000,000 would still overflow the gauge. I am assuming the capacity never goes above that, which is worth checking, and clamping would be the alternative if it can. A test should pin down 0 giving 0, 500,000 giving 26, and 1,000,000 giving 52.